The TV show grid has two problems. Scrolling down a long genre listing or search result stops loading more pages, because the load check ignores how far the user has scrolled. Also, after a search with no results, a later search with results can show its shows while the "empty" message stays on screen. Paging should follow the scroll position, and the message should go away whenever items appear.

The scroll listener asks for more when totalItemCount minus visibleItemCount is at most spanCount plus VISIBLE_THRESHOLD. visibleItemCount is recyclerView.childCount, so it counts only the laid-out views, and that number barely changes as the user scrolls. Once the list holds more than a screen plus the threshold, the check stays false and no further page is asked for. The unseen items are the ones after the visible views, so I also subtract findFirstVisibleItemPosition(). I get it from a GridLayoutManager cast like the one that already gives spanCount, so a different layout manager still throws as before. The loading flag and the wait for the list to grow stay as they are. In the listener test I override findFirstVisibleItemPosition on the fake manager so the scroll offset can be set.

In showItems, the non-empty branch fades in grid_content but never hides grid_message. If an empty result showed the message and the next list's loading state went unseen, the message stays over the shows. Fading grid_message out there fixes it. A test should call showItems with an empty list and then with one item, and check that the content is visible and the message is gone.